When the splash screen handles the purchase result, the "PREFS_PURCHASED" value is saved through an unclear helper that takes a string which looks like code. It is hard to tell whether the value really gets stored. It should be written plainly, so the stored flag always matches the result.

In the case 1 branch of UiUpdateRunnable, the code casts the target to SplashActivity. It then calls PrefsWriter.putBoolean with sharedPreferences, the literal string "sharedPreferences!!.edit()", the key "PREFS_PURCHASED" and flag. After that it chooses between the cross interstitial and the main screen. The purpose of that second string argument is unclear, so I can't tell from here whether the helper actually edits and applies. I'd rather write the boolean directly on sharedPreferences with edit(), putBoolean and apply(). That states the intent in one line and lets me drop the PrefsWriter import. Any other callers of PrefsWriter still need a look before the helper can go.

apply() writes to disk asynchronously, but it updates the in-memory map right away. Later reads in either branch should therefore see the new value. The !! means a null sharedPreferences now throws at this point. I should check that it is always set up before the splash flow runs. A test should run this branch with flag true and with flag false. Each time it should check that "PREFS_PURCHASED" reads back equal to flag.